The Javadoc in JsonHelper misdescribes its methods. The merge helpers claim to do a "deep merge" or "deep-combined copy", though they copy each top-level key of src over dest. The copy and filtered-merge helpers speak of a "raw UserID view" when what gets removed is a raw user id key. The comments should say what the code does, so callers don't count on nested merging.

JsonHelper has copyJsonFiltered, which makes a deep copy of a JSONObject and can drop the raw user id entry when removeRawUserIdFlag is set. It also has two merge methods, the plain one and mergeJsonFiltered, that lay src over dest and return dest if src is null. Their Javadoc calls the merge "Deep-Merge" and "Deep-Combined", which suggests nested objects are merged recursively. The behaviour, as I understand it, is that each top-level key of src overwrites the same key in dest. The doc also says "UserID view", but the thing removed is a key, so the wording is unclear. I'm rewriting both merge summaries to the same plain sentence and changing "UserID view" to "user id key" in the summary of copyJsonFiltered and the @param of both copyJsonFiltered and mergeJsonFiltered. I'll check the method bodies once more so the new text fits them.

This is only a documentation change, so no code path or signature changes. The "deep copy" wording on copyJsonFiltered stays, since that describes the copy itself. Other files are getting the same kind of comment fixes, but nothing else depends on this one. No new test is needed, though a test that nested objects in dest get replaced, not merged, would back up the new wording.